The point history screen and the inquiry (contact) ad list cannot be relied on today. Their view models go through unclear helpers to reach the network and publish results. The inquiry request also ignores the configured API base. We want a user who joins an ad to see it in the inquiry list, and to see exactly one history entry, with its title and coin amount, once the ad completes.

Right now `HistoryViewModel.loadHistory` gets its client from `C.BottomInsetApplier.createWithFlag`, and both view models publish through an unclear `.k(...)` on raw `MutableLiveData`. `ContactViewModel.requestContactAd` builds its client through `HttpClientFactory` and posts to a hard-coded full URL instead of `baseUrl` plus a path from `ApiPaths`. Because of that, a test backend is probably never reached. `HistoryItem` names its fields `name`/`value`/`extra`, which says nothing about what they hold. I'll add a static `createWithFlag` on `HttpClient` that raises the loading flag and returns a fresh client. Both view models will call it and use plain `setValue`, and `HistoryViewModel`'s `loadingOf`/`errorOf` helpers become typed. The item fields become `title`/`date`/`coin`. The parser that fills `HistoryItem` and `HistoryAdapter`'s binding probably need their setter and getter calls updated. I'll also switch the adapter's colour lookup to `ContextCompat`.

The test in `EltetecJoinTest` has to pin down the ordering. After `requestAttp`, the inquiry list's first item is titled "뉴스 구독", while history is still empty. After `requestComp`, a fresh `HistoryViewModel` returns exactly one entry, titled "뉴스 구독" with "150 코인". That catches both a missing entry and a duplicated one.